Several image grids (multi-photo picker, feed post composer, gifts panel) draw their cell dividers through a decoration that lives in the separate `common` package. We want all grid dividers to come from one decoration kept alongside the adapters in `app.ui.adapter`, so the spacing code has a single home.

Right now `MultiPhotoSelectActivity` imports `common.GridDividerDecoration` and adds it to `imageGrid` with the `multi_photo_select_divider` drawable, ahead of a three-column `GridLayoutManager`. `FeedPostActivity` and `GiftsFragment` use the same class with `feed_post_photo_divider`. That leaves divider logic apart from the adapters that feed these grids. I'll point each caller at `app.ui.adapter.DividerItemDecoration`, which takes the same (context, drawable resource) arguments, so each call site changes only its import and the class name. The drawable, the column count and the adapter wiring stay as they are.

`DividerItemDecoration` must draw correctly in the three-, four- and five-column grids these screens use. I should check that it handles the edges of the last row and the outer columns the same way the old decoration did. I also need to search for any other users of `GridDividerDecoration` before deciding whether the old class can go. A check worth running is that offsets in each grid match the old layout, including a partly filled last row.